The main screen's dialog code no longer fits the reworked base classes it extends. Those classes now use different names for the shared state and helpers: the OK and Cancel button texts, the toast context, the recording and pause flags, the track point count, distance and lap counters, the Strava account fields, the web address, and the background task and checkbox helpers. So the dialogs fail to build. The dialogs should keep behaving as they do now against the new names, including the same pause semantics. The screen also needs a way to reset the recorded track's statistics after the user confirms, and a way to discard the current track and its file.

Today the dialog class reads fields that the reworked base classes have renamed or reshaped. Button labels come from okLabel and cancelLabel. Toasts are built on mainActivity. Pause state is kept in recordingPaused and recording state in recordingActive. The discard check uses trackPointCount, the lap dialog uses totalDistance and lapNumber, the Strava checkbox reads stravaAthlete and stravaToken, and the map-page list starts from serverUrl. Background work goes through anonymous task.BackgroundTask subclasses and RequestTask. The shared state now lives in sTracksBasic and its siblings under new names, such as stravaAccessToken and stravaUserName, and sTracksAccount already calls okText, cancelText and createEditText. So this class has to move to the new vocabulary before anything links.

Most of the work is a one-to-one rename. The button texts become okText and cancelText. The label chooser uses DialogItemTextListener, the checkbox helper becomes createCheckBox, the crash dialog icon comes from getIconDrawable, and the two background starts become BackgroundTask(this). The anonymous background tasks and the positive listener of the tile-download dialog become anonymous subclasses of DialogOwnerA, DialogOwnerB and DialogOwnerC. These take their captured values (progress, dialog, boxes, n and the rest) through the constructor, so each callback body stays the same. I am keeping the anonymous-class shape rather than pulling the bodies out into named classes, so that what each dialog does stays easy to compare with before.

The one change that is not a plain rename is the pause flag. The base classes now model "timer running" instead of "recording paused", which is the inverse. Closing a track used to set recordingPaused to false, so it now sets timerRunning to true. The finish dialog shows finishPausedMessage when the timer is not running. It calls storeState only when trackActive and timerRunning are both true, which keeps the rule that only a running, unpaused recording is saved for later. I need to get these negations exactly right, because a slip would quietly store state for paused tracks.

I am also adding the reset and discard support the screen needs. TrackResetListener starts a BackgroundTask when the user confirms. TrackData gathers the reset: clear zeroes trackDistance, totalTime, totalBreakTime, pointCount and maxSpeed. Its update posts updateDisplay to the handler, so the display is refreshed on the UI thread. That method probably ignores its two parameters for now, and I should check that the callers expect nothing more from it. discardTrack calls finishTrack(0, null, null) and deletes the writer's file only when trackWriter and its file are not null. I am leaving the existing inline delete in the few-points dialog as it is. I also need to check what BackgroundTask does with these owner objects, and that the DialogOwner constructors match the arguments passed here.

A few things stay untouched and should stay that way. The discard offer still triggers below 10 points, and Cancel still restores lastTrackLocation. The Strava checkbox still drops the name suffix when the user name is empty. Its visibility rule still hides sync when there is no user and hides Strava when there is a user but no access token. Lap speed still comes out as zero when the lap time is zero. One Javadoc word near the permission disclosure changes to "permissionManager". That reads oddly, and I may want to reword it.

Tests should check that the class builds against sTracksBasic and sTracksAccount. Closing a track should leave timerRunning true. The finish dialog should show the paused message and skip storeState when the timer is stopped. A track with 9 points should get the discard offer and one with 10 should not. TrackData.clear should zero all five statistics. discardTrack should not throw when trackWriter is null.